The survey library does not compile. Several composables are called with argument names that their declarations do not have: the survey screen, the survey item screen, the finish screen and the introduction screen all pass names the callees do not declare. The survey screen also uses ModalBottomSheet without opting in to the experimental Material 3 API. I want the module to build again, with every call matching its callee's declared parameters. The survey's visible behaviour must stay the same: cover handling, step counting, answer collection and final submission. Until it builds, nothing that depends on the library can ship.

Today SurveyComponent calls IntroductionComponent with cover, onCancel and onContinue. The declaration takes covers, onDismiss and onNext. It calls SurveyItemComponent with dismissBottomSheet, onSubmit, currentSurveyItemStep and numberOfSteps, but that function's body works with currentStep and itemsSize. FinishSurveyComponent is called with endCover and onFinish, while its body calls onDismiss. The same mismatch appears one level down. StepBar, RatingStars, SlideRatings, EmojiList, CheckboxComponent, RadioGroupCustom, CommentText and SurveyButton are each called with names like data, onRatingSelected, text or enabled. Those names probably don't match what the callees declare now.

I see two ways to fix it: rename the parameters in the declarations, or rename the arguments at the call sites. The function bodies already use the declared names (covers, onNext, itemsSize, currentStep, onDismiss), so I am changing the callers and leaving the declarations alone. That touches fewer places and keeps every signature as it is. SurveyComponent also needs @OptIn(ExperimentalMaterial3Api::class) for ModalBottomSheet. SlideRatings probably needs the same opt-in for whatever experimental Material 3 piece it uses. I still need to check the remaining callee signatures I'm matching against, such as CommentText's other arguments.

None of the lambda bodies change. The INTRODUCTION cancel path still hides the sheet before the exit dialog appears, and CONCLUSION still submits. The step total is still computed from the grouped dependent questions, and it now goes into itemsSize. StepBar still shows only when itemsSize > 1. The first check is that the module compiles. After that, a UI test should walk a survey from the introduction cover through each option type to the thank-you screen. It should assert that dismissing triggers the exit dialog, that the step bar shows the right count, and that onSubmit receives one response per answered question.